The continuation that resumes DataRepository.load still relies on the app's own coroutine base class, suspension marker and Result wrapper. Other continuations have moved to the shared continuation type, the standard suspension singleton and the common result wrapper. This one should match them, so callers get consistent types.

Right now WrapResultContinuation extends ContinuationImpl from app.coroutines.internal and re-enters owner.load(null, this). It compares the outcome against CoroutineState.COROUTINE_SUSPENDED and wraps any finished value in app.result.Result. The nearby continuations in coroutines8, resume and task.state now use Continuation3, CoroutineSingletons.COROUTINE_SUSPENDED and result.Result2. Once load's caller chain follows them, this class would compare against a marker object that load probably never returns. A suspension would then be wrapped as if it were a finished value.

So I am moving the base class, the constructor's completion parameter, the marker and the wrapper together, and leaving the label, result and owner fields alone. OwnerContinuation in favorites went to kotlin's ContinuationImpl instead. Here I follow the coroutines8 classes and use Continuation3, because whoever builds this continuation probably passes a Continuation3. Those call sites still need a look to confirm they compile. A test should pin down that a suspended load comes back as the identical marker object, and that a completed value comes back wrapped in Result2.